The key used to stash and fetch the auxiliary bundle inside a complication's wire data is typed as a raw string literal in two places, the reader and the writer. The key should be defined once, so the two sides cannot drift apart.

Right now the read path calls bundle.getBundle("AUXILIARY") and the write path calls bundle.putBundle("AUXILIARY", auxiliaryDataBundle). Both go through the wire complication data's bundle field, reached by reflection with setAccessible. The literal is duplicated. If someone edits one side only, writes silently stop being readable and no error is raised. I'll replace both literals with a single named constant, AUXILIARY_DATA_BUNDLE_KEY, declared once. I'd rather not add a helper method, because the reflection code around each call differs and a constant is enough. The value stays "AUXILIARY", so anything already written keeps reading back.

Other code may also hard-code the same string. Those uses probably need a look, to decide whether they should refer to the constant too. A test should put an auxiliary bundle through the writer and read it back through the reader, and check that the stored key still equals "AUXILIARY".